When the elevator fuzzy search runs with no network, the loading indicator keeps spinning after the "network not available" toast appears. When the server returns a failure or a response that cannot be parsed, the list just stays empty with no message. The spinner should be dismissed and users should be told the query failed.

Right now `onNetworkChecked` shows the network toast when `isError` is true, but it never hides `progressBar_LinearLayout`. The response callback is probably where the indicator normally gets hidden, and with no network the request is never sent, so the overlay stays up. The fix is to set `progressBar_LinearLayout` to GONE in that branch, next to the toast. In the response handler, a non-success result drops silently to `adapter.setData` with whatever `elevatorDataList` holds. A Gson parse exception is caught, the adapter is refreshed and the stack trace is printed. Nothing is shown to the user in either case.

I'm adding a short "查询失败" toast in the else branch and in the catch block. I'm keeping the existing `adapter.setData` calls so the list still refreshes. A test should check three things: a network error hides the progress layout, and both a failed response and malformed JSON produce the failure toast.